The generated test content has no way to exercise the script command that adds recruits to the hero's army. Nothing on the test map triggers it, and the item/unit gift table has no entry for it to use. The quest names also run together in the quest log instead of taking one line each, which makes the log awkward to check. I want the test world to include a recruits encounter next to the existing treasure on level 12, and quest names that each end their own line. The existing entity ids, including the treasure at 281, must keep their numbers.

Right now the entity list is padded with encounter groups from 47 up to 280, because the padding loop runs while the size is below 281. Level 12 then holds a single entity, the gold treasure, and it gets id 281. The script table stops at 11, the treasure script. The gift table has six entries, 0 to 5, and none of them is for recruits. Texts 286 to 293, the quest names, are plain `digits(k)` with no terminator. As a result the quest log probably prints them one after another on the same row, when each quest should have its own line.

Entity ids depend on position, so I can't just append a recruits entity after the treasure. The tests refer to the treasure as 281 (they check whether it is still on the map), and appending would give the recruits entity 282, which collides with the final battle on level 13. Instead I stop the padding loop at 280 and put the new entity first in `entities12`. That makes the recruits entity 280 and leaves the treasure at 281. I place it at (10,1), next to the treasure at (9,2). Text 280 is a message id used elsewhere, not an entity id, so it is unaffected.

For the script, I add script 12, which uses command 8 with the gift table entry in the bits above the lowest two (6 << 2), and I add gift entry 6 as the pair {3, 2}. That follows the same pair layout as the other entries, probably unit type 3 with a count of 2. I replace `S_NOTHING` with `S_RECRUITS = 12`. `S_NOTHING` looks unused, but I still need to grep for it before I drop it. For the quest names, I append the -2 byte to texts 286 to 293 after the generic digits loop, which reads as the line break the log layout expects.

A test should walk the hero into entity 280 and check that the army gains what entry 6 lists. It should confirm the treasure still answers to 281, and check that the quest log shows one quest per line. The existing level-12 treasure test and the NPC chain test should still pass unchanged.